In the OAM test panel, if the user changes the VC in the bridge combo box while the test's SNMP set is still pending, the follow-up query reads results for the newly selected VC rather than the one actually tested. The results shown should always belong to the VC on which the test was started.

Starting a test builds the MIB index from the selected Bridge (port-derived ifIndex, VPI, VCI) and calls snmpUtil.setValues. When the set result comes back, the handler calls bridgeCmb.getSelectedItem() again and builds the query from whatever is selected then. The existing comment already admits the flaw: if the selection changed in between, a different VC is queried from the one tested. The fix is to remember the Bridge at the moment the test starts and use that in the result path. I'll add a pendingBridge field and assign it just before setValues.

I could disable the combo while a set is pending, but that changes the UI and needs re-enabling on every error path. Capturing the bridge is smaller. It is assigned before the call, so a fast callback still finds it. A test should start on one VC, switch the combo before the result arrives, and assert the query index uses the original VC's ifIndex, VPI and VCI. Whether pendingBridge can be null when a result arrives with no test in flight probably still needs a look.